The method in RewardedAdManager that decides `result` from `detail.adstatus` and `detail.admobrewarded` is hard to read. It repeats the same whitespace-trimming loop several times, and the locals are named `adstatus2`, `end3`, `startFound4` and so on. The names say nothing about what each block checks, so anyone reviewing or debugging this path has to trace every loop by hand. I want each block's locals to say what they are for: the empty check, the "enabled" check, and the rewarded id check. The method's results must stay exactly the same for every input.

Right now the method trims `detail.adstatus` by hand several times with the same loop. The loop walks from the front while characters are `<= ' '`, then walks back from the end, and then takes `subSequence(start, end + 1)`. After a first check that the trimmed status is not empty via `TextUtils.isEmpty`, a second block trims `detail.adstatus` again and checks that it is not `equals("")`. A third block trims it once more and tests `equalsIgnoreCase("1")`. Inside that block, if `detail.admobrewarded` is non-null, a fourth loop trims it, and a non-empty result sets `result = false`.

Nothing here is broken in behaviour. The trouble is the names. The blocks share the same shape and differ only by a numeric suffix (`adstatus2`, `start3`, `isSpace4`), so a reader cannot tell at a glance which loop feeds which condition. That is also how a slip like comparing `end3` against `start2` could creep in unnoticed. I'll name each block's locals after the question it answers: `statusForEmptyCheck` with `emptyCheckStart`/`emptyCheckEnd`/`emptyCheckStartFound`/`emptyCheckIsSpace`, then `statusForEnabledCheck` with the matching `enabledCheck*` names, and `idStart`/`idEnd`/`idStartFound`/`idIsSpace` for the rewarded id trim.

The repetition itself suggests a different fix: pull the loop into a trim helper, or call `toString().trim()`, and collapse the redundant emptiness checks. I'm choosing not to do that here. A rename leaves every comparison, bound and branch exactly as it is, so it can be reviewed as having no behavioural effect. A helper, or folding the second empty check into the first, changes control flow, and I'd rather do that as its own step once the names make the structure clear. The loops also run on `CharSequence` rather than `String`, and I don't want this step to start depending on conversions.

The main risk in a rename is a name clash or a missed occurrence. The outer scope already uses `adstatus`, `start` and `end` for the first trim, and those stay as they are. None of the new names reuse them. I still need to check the rest of the method for any existing local named `idStart`, `idEnd` or similar that would now shadow or collide. Inside each loop, every reference has to move together: the `charAt` index choice, the decrement, the increment, the flag set, and the final `subSequence` bounds. Otherwise a block would quietly read another block's indices. The null check on `admobrewarded` stays in place. The status blocks still have no null check of their own, which is unchanged. An empty or all-blank string still skips the loop body or trims down to an empty `subSequence` just as before.

Nothing outside this method should need to change, since only method locals are renamed. The class name and the method's signature are untouched, so callers are unaffected.

A test should confirm equivalence rather than anything new. I'd drive the method with a table of inputs: `adstatus` as "1", " 1 ", "0", "", all whitespace, and a value with inner spaces, crossed with `admobrewarded` as null, blank, " id " and a plain id. Each case asserts the resulting `result`. Running that table before and after the rename should give identical outcomes. In particular, `result` should become false only when the trimmed status is "1" and the trimmed rewarded id is non-empty, as far as this block decides.